When a new GPS fix arrives after a gap of 3 seconds or more, the status still drops to TEMPORARILY_UNAVAILABLE on that same update, even though the fix is fresh. A fix that has just come in should keep the GPS status available.

In updateGps, lastTime is computed as nowTime minus lastFixCheck before the check that looks for a newer fix. When gpsEnabled is set, gpsState is AVAILABLE and fixTime is greater than lastFixTime, that block stores the new fixTime and probably sets lastFixCheck to nowTime. But lastTime already holds the old gap. So the 3 s rule later in the method still sees a stale interval and downgrades AVAILABLE to TEMPORARILY_UNAVAILABLE on the very update that brought the fix.

The simplest fix is to compute lastTime after that block, so a fix that just arrived gives a gap of about zero. I could instead special-case the new-fix branch, but moving the line keeps one source of truth. When GPS is disabled, not AVAILABLE, or no newer fix is present, nothing in the block changes, so lastTime comes out as before. A test should start with an old lastFixCheck and feed a newer fix at nowTime, then expect the status to stay AVAILABLE. It should also check that 3 s with no new fix still downgrades.